The second step of the relocation form ("移动搬迁" record entry) has several problems when editing or saving. Place names whose 乡, 村 and 组/社 markers come in an unexpected order crash the screen. When an existing record is reopened, the saved relocation mode and "completed relocation" values display correctly but are sent back empty if the user doesn't reselect them. After a failed save, both form screens close anyway, often with no message, so the user's input is lost. Wanted: no crash on odd names, saved values kept on resubmit, and the form left open with a clear failure message when saving fails.

Three separate faults sit in this activity, and I want to fix all of them without restructuring it. The first is in how the origin and destination place names are split. When qcdNameVal or azdNameVal contains 乡, 村 and either 组 or 社, the code slices it into township, village and group by taking substrings between the marker positions. The guard only checks that the markers are present, not what order they come in. A name like "甲村乙乡丙组" passes the guard, and substring is then called with an end index before its start, which throws.

For the parsing, I'll keep the existing substring logic and tighten the guard instead. The guard will also require indexOf("乡") to be less than indexOf("村"), and indexOf("村") to be less than the index of the group marker. That third index has to follow the same rule the body already uses: 组 wins when both 组 and 社 are present, so the guard reads 组's index when the string contains 组 and 社's index otherwise. Otherwise the guard and the body would disagree about which marker ends the village. With strict ordering, every substring range is valid. Names that fail the stricter check go to whatever the existing else path does, and I'm not changing that path. I'll apply the identical condition to both qcdNameVal and azdNameVal and update the comment that currently says out-of-order markers make substring throw.

The second fault is in setData. The visible label and the tag of azmsValueTV and sfwcbqValueTV are out of step. While the relocation-mode dictionary loads, azmsValueTV shows "加载中" with a tag of "". When the load returns, only the text is replaced with selMap.get(anZhiMS). For sfwcbqValueTV, isBQ of "0" or "1" sets the text to 否/是 but still sets the tag to "". The submit path probably reads these tags, so a user who reopens a record and saves without touching these fields sends empty values and silently wipes them. The fix is to set the tag to anZhiMS in the loading branch and to isBQ in the two known branches. The "请选择" fallback keeps "" because there is genuinely nothing chosen. The comment in the loader callback that documents the empty-resubmit behaviour needs to describe the new behaviour instead.

The third fault is in onPostExecute of the save task. The finally block always finishes YdbqAddFirstActivity.activity and this activity, then clears the static reference. It does this even when the result is "001", where no toast appears at all, and even when the server's resCode is not "000", where "保存失败" flashes but the screens close anyway. It also dereferences the static activity without a null check, so a finish from the finally block can throw if that reference is already gone. I'll track a local flag, saved, that becomes true only when the task returned "000" and saveResult's resCode is "000". The close-and-clear sequence will run only when saved is true, with a null check on the first activity before calling finish. Any other task result gets an explicit "保存失败" toast, so "001" is no longer silent. If string is null, the equals call throws into the existing catch and saved stays false, so the form stays open, which is acceptable.

I considered moving the close logic out of finally, but keeping it there behind the flag is the smallest change. It still guarantees the progress dialog is dismissed first.

Tests should cover the following. Out-of-order names such as "甲村乙乡丙组", or a 组 that precedes 村, should no longer crash and should not be split. Well-ordered names should still split into the same three pieces, including the case where both 组 and 社 appear. Reopening a record with a saved anZhiMS and isBQ of "0" or "1" and saving unchanged should submit those codes. A "001" result or a non-"000" resCode should show the failure toast and leave both screens open. A successful save should close both screens and clear YdbqAddFirstActivity.activity.